When a task runs with sound, tapping to start the second or third video closes the whole screen. The user never reaches the unlock step that should follow the three videos. Separately, in flow B, closing the second step brings up the give-up dialog, but choosing "give up" there does not close it. Both should work: the screen stays open through all three videos, and giving up in flow B closes the dialog cleanly.

In TaskUtil, the click handlers for tvStartTwoTask and tvStartLastTask call context.finish() when sound is true, before calling showVideoAd. With sound on, the activity is torn down as soon as the second video starts, so the dialog chain toward the unlock/detect step never finishes. The finish looks like a leftover shortcut, so I drop it in both handlers and let showVideoAd carry on as it does without sound. Keeping finish but deferring it would still lose the screen the later steps need.

The give-up dialog further down, whose retry reuses indexes 7 and 8 for flow B, seems to have no handler for tvGiveUp. Tapping it leaves the dialog up. I register it with onClickToDismiss so the layer closes. It also reports "click_give_up" and resets failTime to 0, so a later attempt does not start with failures left over from the abandoned one. That reset probably matters, because the retry path has a two-failure limit. What happens to the activity after giving up still needs a look.

The test should run all three steps with sound and then assert two things: main is not finishing, and tvStartDetect is present. For flow B, it should call showFirstTaskDialogB(false), watch a video, dismiss, and give up. It then asserts that neither tvGiveUp nor tvStartTwoTask remains.